The Unity bridge activity has several small faults that show up in the game. If Init is called twice, network-state changes reach Unity twice. The activity never stops listening for connectivity changes after it is destroyed. Picking an image that the gallery can no longer find crashes instead of doing nothing, and the query result is never released. The native dialog cuts its message at the first space. The dialog also asks for a system-alert window type that an ordinary app should not need. Each of these should behave sensibly, so that Unity sees one message per event and no crashes.

Init registers unityBroadcastReceiver for CONNECTIVITY_ACTION every time it runs. There is no matching unregister anywhere, and onDestroy only calls SaveLastLoginTime before super. A second Init registers the same receiver object again and doubles every network message sent to Unity. The receiver also outlives the activity. Init can legitimately be called more than once from the Unity side, so I want registration to be idempotent. A boolean field, isReceiverRegistered, set when registering and cleared when unregistering in onDestroy, is the simplest guard. I considered moving registration into onCreate/onDestroy, but Init is the documented entry point the game calls. Keeping it there avoids changing when network messages start. With the flag, onDestroy only unregisters if Init actually ran, so it avoids calling unregisterReceiver on a receiver that was never registered, which would throw.

In the album branch of onActivityResult, the cursor from getContentResolver().query is used without checks. A null cursor or an empty result throws, and the cursor is never closed. I'll only read the column when the cursor is non-null and moveToFirst returns true; otherwise nothing is sent to Unity. I close the cursor whenever it is non-null, whether or not a row was read. Sending nothing matches the existing contract, where OnOpenAlbum carries a path. An empty or made-up path would probably be worse for the game than no callback. I'll leave getColumnIndex as it is, since the projection asks for exactly that column.

The dialog code splits dialogData on every space and takes tokens 0 and 1, so any content with spaces is truncated. Using split with a limit of 2 keeps the button label up to the first space and the whole remainder as content. A string with no space at all still leaves infos with one element, so infos[1] would still fail. That was true before too, and callers are expected to send both parts. The window type TYPE_SYSTEM_ALERT requires overlay permission and isn't needed for a dialog shown from the running activity on its UI thread. TYPE_APPLICATION is the plain in-app type, so I'll switch to it.

Other parts need to move with this. The field has to be declared next to the receiver, and the comments in Init and the album handler should describe the new behaviour. The Robolectric test needs the ActivityController so it can drive destroy. The test's Gallery provider needs to hold only one image, and it should remember the last cursor it returned so closing can be checked.

The tests should show that after two Init calls a connectivity broadcast still yields one "1;4g" message. After pause, stop and destroy, a further broadcast adds no Unity message. For the album, a known image still sends OnOpenAlbum with its path and leaves the cursor closed. An unknown image id sends nothing and also closes the cursor. The dialog test should probably cover content that contains spaces.